Saving the previous image cache to disk can crash the caller. If creating the cache directory, writing the temporary file or moving it into place fails (disk full, permissions, a missing volume), the exception escapes `writePreviousCache` and takes down whatever triggered the save. Persisting this cache is a best-effort convenience: a failure should be logged and the app should carry on with its images in memory. It should not crash, and it should not half-replace the existing cache file.

Right now `writePreviousCache` takes `tempFileLock`, creates the parent directories, and streams each entry into the temp file. An entry is the id, a space, then either a `file://` path for file-backed images or a data URI built from the image bytes, followed by a newline. After that it takes `fileLock` and calls `atomicMove` onto `oldCachePath`. Nothing in that sequence catches anything. Any IO error from `createDirectories`, `sink`, the writes, or the move propagates out of the suspend function. So does a failure inside `DataUri.from`.

I'll wrap the two phases separately rather than the whole function. If the write phase fails, the temp file may be partial or missing. The move must be skipped so a truncated file never replaces a good cache. So that catch logs through `Logger.error` and returns early. The move phase gets its own catch that just logs, since nothing is left to undo. One outer try would also skip the move, but it would blur which step failed in the log.

I'm catching `Exception` rather than only IO exceptions because the data URI encoding could throw something else. In a coroutine, catching `Exception` also swallows `CancellationException`. Cancellation mid-write then returns quietly instead of propagating. That is probably tolerable here but worth a second look. Leftover temp files after a failed write are simply overwritten on the next attempt. Tests should use a fake file system that throws on sink creation and on `atomicMove`. They need to pin three things: the call does not throw, a write failure leaves the existing cache untouched, and a move failure is logged.